The home checklist widget can crash when its checklist items are built before the app's shared singletons exist. This happens with the current user, settings or tracker, for example early in startup or after the process is restored. When one of them is missing, the item should simply render as unchecked or not filled in, so the home screen still appears rather than the app failing.

The four static factories each call a singleton accessor and immediately call a method on the result. These are createCreditCardItemViewData, createMyInfoItemViewData, createLoyaltyItemViewData and createTrackMeViewData, and they use User.getInstance(), Settings.getInstance() and Tracker.getInstance(). Because they are static and public, they can probably be called from places that run before those instances are set up. In that case getInstance() returns null and the method call throws a NullPointerException. I'll guard each call inline. For the credit card and loyalty email I fall back to null, which the existing code already treats as "not set". For the two booleans I use a short-circuit && so a missing instance reads as false. The titles stay as they are; the loyalty title still branches on whether the email is null.

I could instead make the accessors lazily create their instances. That would change behaviour everywhere else, though, and might start work too early, so a local guard in the widget is the narrower fix. Calling getInstance() twice is fine as long as it is cheap, which is probably true. A test should call each factory with the relevant singleton unset and check that it returns an unchecked item with the expected title and does not throw.